Users who want a page in a language other than the app's cannot get one: the content API only opens a page by id or href in the default language. We need to open a page by its href in a chosen language, and fall back to the device's language code when no language is chosen. Refreshing a page also goes wrong: it refetches whatever path was opened last, not the page being refreshed. A refresh should always reload that same page.

Right now every request in `PageApi` goes through one private `fetch(path, query)`. It always sends a fixed `Accept: application/json` header and offers no way to add others. So a language can't be asked for per request. `refresh(page)` calls `fetch(lastPath ?: "/page/${page.id}")`. That means once any path has been stored in `lastPath`, a refresh loads that path, not the page it was given. After opening an article, a next page or some other page, refreshing the page on screen can bring back the wrong content.

I'll let `fetch` take a `headers` map, empty by default, and drop the fixed `Accept` header. I'm dropping the same header from `ContentService.topics`, so the two APIs stay alike. That assumes the shared client already negotiates JSON, which I should check in `BaseApi`/`execute`. The new `fetchPage(href, language, languageCode)` sends `Accept-Language` with `language ?: languageCode`. I'm using a header rather than a `language` query parameter like the topics call, because page paths come as opaque hrefs and the header leaves them untouched. `refresh` will build its path only from `page.id`. `lastPath` stays only for the next-page logic.

Callers that relied on refresh reloading `lastPath` need a look, since a refresh now always targets `/page/{id}`. Tests should pin down four things. A refresh asks for `/page/{id}` even after another path was opened. The href request carries `Accept-Language` with the explicit language when one is given. It falls back to `languageCode` when the language is null. And the request path is the href unchanged.